In LANServer, the first parameter of the static sendMessage method is named p_RXTX_Connection_LANDevices, in the plural, although it holds one registered device. The name misleads readers and anyone calling it into thinking a collection is expected. It should read as a single device. Behaviour and the method signature must stay exactly as they are.

sendMessage takes a single RXTX_Connection_LANDevice, checks it is not null, and checks that s_SelfReference.containsRXTX_Connection_LANDevice accepts it. It then validates the message bytes and length and reads getInetAddress and getPort from it. Every use treats it as one object, but the parameter is named p_RXTX_Connection_LANDevices, in the plural. That is only a naming slip. I rename it to p_RXTX_Connection_LANDevice to match its type and the singular form used by containsRXTX_Connection_LANDevice.

Java parameter names are not part of the method signature, so callers and the null and registration checks behave exactly as before. The only work is to change the parameter declaration and each place it is used in the method body: the null check, the contains check, and the two getter calls. That way no reference to the old name is left and the file still compiles. Nothing outside this method refers to the parameter name. No new test is needed. Any existing tests of sendMessage should still pass unchanged.